Some local variables in the Adjust event tracking code have misleading names. In the purchase reporting path, the price converted from cents is held in a variable called `success`. In the power-milestone handler, the old and new power values are held in `oldLv` and `level`, which read like player level. Anyone reading or extending these methods has to work out what the values really are. Rename them so each name says what it holds: an amount, an old power and a new power. Tracked events, amounts, thresholds and log output must stay exactly the same.

In the order-result path, `submitAdjust` takes `payData.getPrice()` and turns it into a decimal. It divides by 100 with a BigDecimal, keeps two places with ROUND_DOWN, and calls `doubleValue()`. The result goes into a local named `success`. Later, depending on the `payType` string from the server response, that value is passed to `trackAdjustEvent`, using token "kyh4e8" for Xsolla and "5cwtge" for googlePay, each in "USD". Other pay types are only logged. The name `success` suggests a flag or a result status. It is really a currency amount, which is confusing next to the `code == 0` success branch that surrounds it.

`powerChangeEvent` has the same problem. It reads `data.getOldPower()` into `oldLv` and `data.getPower()` into `level`. It then checks a ladder of thresholds from 5000 up to 5000000, and fires a one-off Adjust event with amount 0 and an empty currency when a threshold is crossed upward. The names look copied from a level-change handler. Someone scanning this method could easily think the thresholds apply to character level. I plan to rename them to `oldPower` and `power`, so they match the getters they come from and the "oldPower=" and "power=" labels the log line already prints.

This is meant to be a pure rename. The crossing test keeps its exact form, old value strictly below the threshold and new value at or above it. Every threshold constant and every event token stays where it is, and the amount passed to the Xsolla and googlePay events comes from the same computation. I also thought about fixing the log labels in the purchase path, which still print "success=". I am leaving that text as it is. Changing log output is a separate decision, and someone may be filtering on those strings. The variable now carries the meaning, and the log wording can be cleaned up later on its own if wanted.

The same kind of cleanup goes through the surrounding code. In QuickGameSDK, the Helpshift metadata map called `log` and the array `sdks` get names that describe their roles. In U8SDKListener, the callback parameters get meaningful names, most usefully `onSpecialEvent`, where a `SpecialEvent` was called `eventName`. In ObbDownloaderSDK, the two `SendMessageToUntiy` overloads get parameter names that show which argument is the Unity method name and which is the message. In MainActivity, the permissions array stops being called `str`. None of these change any signature a caller depends on, since they are locals and parameter names only.

The main edge case with renames is shadowing or collision. Before renaming in `submitAdjust`, I need to check that no field or other local called `amount` is visible there, including inside the response callback where the value is used. In `powerChangeEvent`, I need to confirm that `power` and `oldPower` don't clash with fields on the class. Java would reject a duplicate local. A field with the same name would be silently shadowed, which is harmless here but worth a look. I should also search the rest of the file for any remaining use of the old names so that nothing is left dangling.

A test for this should confirm that behavior has not moved. For `powerChangeEvent`, crossing from just below 5000 to exactly 5000 should fire "a3ku5j" once. A jump across several thresholds should fire each of the crossed tokens. Staying at or above a threshold on both sides should fire nothing. For the purchase path, a price of 199 with a Xsolla result should report 1.99 under "kyh4e8" in USD. A googlePay result should use "5cwtge". Any other type should only log.